The fragment base class has fallen out of step with the rest of the base library. The permission helper object it calls has been replaced, and the activity base class no longer takes type parameters, so the fragment no longer builds. Its permission-gated actions need to work again: placing a phone call and opening the system contact picker. Each should still ask for the permission with the same explanatory text, act only once it is granted, and show the same error toast when it is denied. Loading dialogs and titles should still pass to a hosting base activity.

Today `BaseFragment` does two permission-gated things, `callPhone` and `launchSystemContractUri`. Both wrap a call in `with(PermissionHelper)`. They pass `rxPermission`, a named `scopeProvider` property, a `durationContent` string, the permissions spread into a vararg with `*arrayOf(...)`, and `onGranted`/`onFailure` lambdas. Elsewhere the fragment checks whether its host is `BaseActivity<*, *>`: in `showLoadingProgress` and `dismissLoadingProgress` it hands the loading dialog to the activity, and in `showToast` it forwards the string to `setToolbarTitle`. If the host is something else, it builds or cancels its own `loadingDialog`.

Two library-level changes break this. `BaseActivity` is now declared as a plain `abstract class BaseActivity : AutoDisposeActivity()` with no type parameters, so the star-projected checks no longer compile. The permission entry point is no longer reached through a `PermissionHelper` object. `BaseActivity` already calls `requestPermission(rxPermission, getScopeProvider(), msg, false, arrayOf(...), success, failure)` directly, importing it from `app.permission`. The fragment has to follow the same shape. It gets the scope provider through `getScopeProvider()` rather than the old property, passes the permission text positionally, and gives `permissions` a plain array with no spread operator. The callbacks are now called `successAction` and `failureAction`.

I could keep a thin fragment-local wrapper that mimics the old object API, but that would just preserve a second calling convention next to the one `BaseActivity` uses. Calling the top-level function directly keeps the two base classes consistent. I use named arguments for `permissions`, `successAction` and `failureAction` and leave the boolean the activity passes as `false` at its default. That avoids guessing at positional order past the first three parameters. I still need to confirm that this parameter's default matches what the activity passes explicitly. For the type checks, dropping the projections is enough; the branches stay the same.

The bodies of the callbacks carry over unchanged. The granted path for calls starts `ACTION_CALL` with a `tel:` URI. The contact path calls `requireActivity().startActivityForResult` with `ACTION_PICK` on the contacts URI and request code 257. The denial path shows `showStatusRes(requireActivity(), ToastStatus.ERROR, ...)` with the same string used as the permission explanation. `showStatusRes` now returns a `Disposable`. If `failureAction` is typed as returning Unit, that value is simply discarded as the lambda's last expression. That probably still compiles, but it is worth checking against the parameter's declared type. The `@SuppressLint("MissingPermission")` on `callPhone` still applies. Other callers of the old helper object and of `BaseActivity<..>` probably exist in other modules and need the same treatment.

A test should cover these behaviours. A granted CALL_PHONE request launches exactly one `ACTION_CALL` intent carrying the given number. A denied one launches nothing and shows the call-phone error text. The contacts flow should start the picker with request code 257 on grant and show the read-contacts error text on denial. A fragment hosted in a `BaseActivity` should delegate `showLoadingProgress` and `dismissLoadingProgress` to the activity. One hosted elsewhere should manage its own dialog.